The login tests repeat the same steps over and over: filling and submitting the sign-up page, typing a name and password to log in, reading a field's text, idling the main looper. The copies drift and make each test harder to read. The Robolectric tests should share these steps through the common test base, so each test reads as the flow it checks.

Right now LoginPasswordTest types "player01" and "secret01" into edit_user_name_registered and edit_password_registered and then clicks btn_registered. Later it types a name and "wrong001" into edit_user_name and edit_password and clicks btn_login. LoginSavedAccountTest and RealNameCheckTest copy the same sign-up steps, though LoginSavedAccountTest types "secret02" as the password. RealNameCheckTest also keeps its own private text helper and extends LoginFlowBase, which is a separate base class. I'm moving these steps into SdkTestBase, next to startGame, login and loginCallBack, and all the login tests will use them. signUp always uses "secret01", so the assertion that the server stored "secret01" for player01 still holds.

I still need to check that passwordLogin, which the password test calls, really lives in a base class. I also need to confirm it types and clicks the same fields as the steps it replaces, so the refusal toast "密码错误" still appears. The tests themselves are the check: each one should assert exactly what it asserted before.